When the main page opens, the search bar should not grab focus by default, so the soft keyboard does not pop up uninvited. Right now that is set through a ViewCompat call with an unclear name, `t`, that says nothing about what it does. It needs to use the standard compat API.

Today `onCreateView` inflates `fragment_main_page` and then calls `ViewCompat.t` on the `search_layout` view with `false`. After that it calls `setFocusable(false)` on the same view. The name `t` is unclear. From its arguments and the following line, the intent is plainly to keep the search layout from being the view focused by default. The compat library has exactly that as `ViewCompat.setFocusedByDefault(View, boolean)`, so I'll call it by that name. It probably forwards to `View.setFocusedByDefault` on newer platforms and does nothing on older ones. I'll still check which ViewCompat this file imports.

I could drop the call and rely only on `setFocusable(false)`. But focused-by-default governs which view gets initial focus on newer platforms. Focusability is a separate property, so I keep both. The `setFocusable` call still throws if the layout lacks `search_layout`, as the existing comment says.

This fits the wider cleanup. ReaderActivity, for example, is moving from the local keyboard helper classes to the keyboardvisibilityevent library. A test should open the main page and check that the search layout is neither focused nor showing the keyboard.